The auto-lock observer no longer lines up with the current shapes of its collaborators. The auto-lock delay enum now lives in a different package and exposes its duration under a new name. The auto-lock delay state is also exposed differently, and the database manager now describes its open state and lock action in new terms. The observer should compile against these, read the configured delay, decide whether locking applies, and lock the vault exactly as before.

Today the observer reads the delay by casting `autoLock.settings.getValue()` to `AutoLockDelay` and taking `delayMs`. It decides eligibility from the onboarding flag, the presence of a "pin.slot" entry or enabled recovery, and `databaseManager.isOpen`. It locks by calling `databaseManager.close()`, then clearing the cached DEK and pushing TRUE into `lockState`. The rename moved the delay enum to `unnamed.AutoLockDelay`, and another file also renames its `entries` to `ENTRIES`. The observer has no import for the new location, and the fields it touches have been renamed, so it stops compiling. I'll add the import and switch to `delayState` and `millis`. I'll also use `databaseManager.unlocked` in the eligibility check and `databaseManager.lock()` in `lockVault`. I could keep thin aliases on the old names instead, but other call sites already use the new names, such as `seedPhraseManager.isRecoveryEnabled()`, so aliases would only keep two vocabularies alive.

The behaviour has to stay identical. A delay of 0 or less still skips the timer, and the order in `lockVault` (lock database, clear DEK, emit TRUE) does not change. I still need to check that `unlocked` means the same thing as `isOpen` and that `lock()` has the same effect as `close()`. Tests should pin that a positive delay schedules, a non-positive delay does not, and that eligibility becomes false once the database is locked.